The mini web view builder calls in CustomerCenterManager.openMiniWebView pass bare integers for enter animation, orientation and theme mode. A reader cannot tell which animation, orientation or theme is meant without opening the webview library. The arguments should read by meaning while the behaviour stays exactly the same.

Right now openMiniWebView builds its MiniWebViewConfig with setEnterAnimation(0), setOrientation(1) and setThemeMode(0). Title bar visibility is already expressed clearly with setTitleBarVisible(true). The bare numbers hide intent: 1 is probably portrait and the two zeros are probably the default animation and an automatic theme, but only the webview core defines that. I plan to use the named constants the webview core exposes in its Constants class, under EnterAnimation, ScreenOrientation and ThemeMode. That keeps one source of truth and avoids defining private copies here.

This fits the same cleanup in CustomerServiceSDK, where bare state and return codes are being replaced with SDKState and SDKStateCode names. The risk is a named constant whose value differs from the old literal. I still need to confirm in Constants that EnterAnimation.DEFAULT is 0, ScreenOrientation.PORTRAIT is 1 and ThemeMode.AUTO is 0. A test should pin that the built config carries the same three values as before.